In DualHitSkill, both constructors store the looked-up battle actors in locals called bo1 and bo2. Those names say nothing about their roles. A reader has to trace each one back to activeMap.get(String.valueOf(actorId)) or activeMap.get(String.valueOf(targetId)) to learn which is the acting unit and which is the target. The camera sequence for action type 3 is the hardest part to follow, because it switches between the two. I'd like these locals to be named after their roles, so the constructors read plainly and the comments match the code. Behaviour should stay exactly the same.

Both constructors in DualHitSkill look up BattleActor instances from activeMap by stringified id. The first looks up two: bo1 from actorId and bo2 from targetId. The second takes a targetIds array and looks up only the actor, as bo1. After the lookup these locals are passed to TextEffect, StatusEffectView, CommandStep, PositionedEffect and ActionAnimation. Nothing else about them is interesting. They are plain references and are never reassigned.

The trouble is readability, not behaviour. The comment above the actionType == 3 branch says the camera turns to the target, plays a positioned effect there, and turns back to the actor. To check that, I have to remember that bo2 is the target and bo1 is the actor. The ActionAnimation call gets bo1 and bo2 in adjacent positions, so a reader cannot tell at a glance whether the order is right. The numeric suffixes add nothing.

So I rename them by role. The result of the actorId lookup becomes actor and the result of the targetId lookup becomes target. In the second constructor only actor exists, and it also covers the withText/showName branches, the unconditional StatusEffectView, and the else branch. I could instead add comments next to the bo1 and bo2 declarations. But comments drift and leave every later use still opaque. Naming the variables fixes every use site at once.

I need to be careful that the rename keeps each argument in the same position. In the first constructor, TextEffect and StatusEffectView get actor. In the type-3 branch, the first CommandStep and the PositionedEffect get target, and the second CommandStep gets actor. The else branch's CommandStep gets target. ActionAnimation gets actor and then target, in the same two slots where bo1 and bo2 were. The casts to Renderable stay as they are. The new names must not clash with anything else in the constructors. The parameters are actorId and targetId, or targetIds, so there is no clash, and shadowing a field called actor or target is probably not an issue. That is worth a quick check of the class fields before finishing. The TextEffect label "冰晶" and every other argument stay exactly as they are.

Nothing outside this file needs to change. The locals are method-scoped, and neither constructor signature changes, so callers are unaffected. The second constructor still computes actor even though FlashGroup receives activeMap, actorId and targetIds rather than actor. That stays the same, since this is a pure rename.

A test would have to pin down identical construction order and arguments. For each constructor it would check that subEffects holds the same sequence of effect types, and that the right BattleActor reaches each one. For actionType 3 that means three camera/effect steps before ActionAnimation: target, target, actor. For any other actionType it means one CommandStep aimed at the target. ActionAnimation should receive the actor first and the target second. In the second constructor, withText combined with showName decides whether the TextEffect appears. Because the rename changes no semantics, existing coverage of these paths should pass unchanged, and compiling the file is the main check.